The accessor on UploadProgressManager is called newInstance(), but it always hands back one shared instance. The name suggests each call builds a fresh manager, and the class has to carry a comment warning readers that it does not. In the chat screen this is misleading: the code registers a listener through one call and looks it up through another, which reads as if the two could never meet. The accessor should be named for what it does, a shared singleton accessor, and every caller in the chat screen should use that name. Behaviour must not change.

Today UploadProgressManager exposes a synchronized static newInstance() that lazily creates sInstance on first use and returns it after that. It holds a HashMap from Long tempID to UploadCallback. The only thing keeping readers from misreading it is a doc comment saying that, despite the name, it always returns the single shared instance. In ChatActivity nearly every step of the video upload flow goes through newInstance(): registering the progress listener, clearing it, fetching it to forward onLoading progress from the OSS callback, telling it onSuccess or onFailure once the send finishes, checking for a live listener when the list is rebuilt, and removing it when the user cancels.

This is a naming problem, not a logic bug. Read literally, lines like newInstance().setListener(...) followed later by newInstance().getListener(...) look as though they write to one object and read from a different one. That would mean progress could never reach the row. Anyone reading the code has to go check the factory to learn it is a singleton. The comment admits the name is wrong. So the fix is to rename the method, not to keep explaining it.

I'll rename it to getInstance(), the usual name for a lazy singleton accessor in Java, and drop the apologetic comment, since the new name says the same thing. I'm not adding a deprecated newInstance() that forwards to it. A second entry point with the misleading name would let it keep spreading, and a compile error is the quickest way to find every caller. I'm also not touching the body: the lazy null check, the synchronized modifier and the HashMap setup all stay as they are. Switching to eager init or a holder class would be a separate decision with no benefit here.

The work in ChatActivity is mechanical. Every newInstance() call becomes getInstance(): in changeListener and the related listener setup, in both OSS callbacks' failure paths, in the progress forwarding that only calls onLoading when progress is above zero and a listener exists, in the send result handling for type 4 messages, in the trailing removeListener after both result branches, in the list refresh check that clears isShowFailureIcon and re-attaches a listener, and in the cancel handler next to the UploadDownloadManager.cancelRequest calls. The control flow is the same everywhere. For example, a late onLoading after removal still finds no listener, just as the existing comment says.

Other classes besides ChatActivity probably call newInstance() too, perhaps adapters or the upload helpers, so I need to search the whole project and update them. Otherwise the build breaks. Since it is a public static method, I also need to check for reflection or string lookups by name, which the compiler won't catch. I don't expect any.

Because the goal is no change in behaviour, the test to pin down is identity. Two calls to getInstance() must return the same object. A listener registered with setListener for a tempID must come back from getListener on a separate getInstance() call. After removeListener, getListener must return null. A manual check of uploading, then cancelling, a video in the chat screen would confirm the progress bar and failure icon still behave as they do now.